The example indexer observer test builds its search configuration with a helper that also creates the product inside the documentation set. The test then fetches that product back by short name and casts it. That couples the test to the helper's side effects and to the lookup API. The test should set up its own product explicitly and build the index configuration on its own.

Right now the test creates a SimpleDocumentationSet and then calls SampleIndex.index(docSet, docRoot, indexFolder, "exprod"). That call probably registers a product named "exprod" in the doc set as a side effect. The test then pulls the product back out with getDocSetItemByShortName("exprod") and casts it to DocProduct. That only works if the helper registered an item of that type. If the lookup returns null or another kind of item, the test breaks for reasons that have nothing to do with the iterator. I want the setup to be explicit. I'll build a SimpleDocProduct with the doc set, short name "exprod", display name "Product exprod" and help location "exprod", and add it with docSet.addProduct.

SampleIndex can then come straight from its constructor, taking the doc root, the index folder and the short name, with no doc set. I still need to check that this constructor exists and is visible to the test. I also need to check that the product fields I pass match what the helper used to set up, or the indexed documents may differ. No other file changes. The rest of the test should behave as before, with the iterator getting the same config and product.